The equipment screen never shows the signed-in user's devices. It starts with an empty list, makes no request of its own, and the adapter always shows five blank rows. It should fetch and list the user's devices so the screen reflects what they have bound.

Right now EquipmentsActivity sets up a divider and an EquipmentAdapter with a null list. It never asks for data, and getRequestCode returns 0, meaning no list request. The adapter forces getItemCount to 5 and convert binds nothing, so the grid is placeholder rows. UserApi is gaining a myDevices call on request code 603. I override loadData to call super and then new UserApi(context).myDevices(this), and I call refresh() at the end of setup so the first load happens. I return 603 from getRequestCode so the base list activity probably matches the response to this screen. I'd rather do that than add a presenter, since the class is typed on BasePresenter and the comment says it has none of its own.

In the adapter, the hard-coded count has to go so the real list size counts, and convert needs to bind deviceName. The null initial list needs checking against BaseRecyclerAdapter's default count. A test should pin that the screen issues 603 on open and shows one row per returned device, with none for an empty result.